When the course list is rebuilt with a new set of courses, the selections for offering, campus and term from the previous list stay behind. A row can then show or submit a pick that belonged to a different course at that position. Each fresh list should start with no selections.

The per-row picks live in three static lists on CourseInfo2: selectedOfferingIds, selectedCampusIds and selectedTerms. The spinner listeners in CourseAdapter write to them by adapter position. Because the lists are static and nothing clears them, they outlive any one adapter. When a new CourseAdapter is built for a different course list, slot p still holds whatever the old row p picked. Anything that reads those slots, such as a submit step, probably picks up stale values, and a shorter new list leaves orphaned entries past its end.

I'll clear all three lists in the CourseAdapter constructor, since building an adapter is exactly when a new set of rows begins. I'll also update the field comment to say so. Making the lists per-adapter instance would be cleaner, but other code probably reaches them through the static names, so I'll keep them static.

One edge case needs a look. If the listeners set values by index, clearing the lists means they must grow or pad before they write. I still need to check how they add entries. A test should build an adapter, make picks, build a second adapter and assert that all three lists are empty.